In the password form binding, the local that holds the submit button's enabled state is named `passwordStateLoading`. The name suggests a loading flag, but the value only ever feeds `submitButton.setEnabled`. Rename it so the code reads correctly, and keep the register form binding consistent with it.

In `PasswordFormBinding`, the bind routine declares a boolean `passwordStateLoading` that starts out false. When any bit in mask 52 of the dirty flags is set, it is filled from `ViewDataBinding.safeUnbox` of a null Boolean, and under the same mask it is passed to `submitButton.setEnabled`. The name does not match how the value is used. It reads like "the password is loading", which a reader could take to mean the button is disabled while that flag is true. `RegisterFormBindingImpl` has the same pattern with the same misleading name.

I am only renaming the local to `submitEnabled`, in both bindings at once so they stay parallel. Behaviour does not change: the flag masks, the live-data registration index 2 and the unboxing all stay as they are. It is still worth a quick check for other uses of the old name in other files. A test should confirm that after binding with a bit of mask 52 set, the submit button's enabled state equals the unboxed value, which for a null Boolean is probably false.